The settings screens have methods whose names don't match what they do. In the adapter, `clearCache()` only measures the cache size and shows it, and it calls `ClearCacheRoute.navigate`, which navigates nowhere. The activities have similar misnamed helpers. Readers are misled about behaviour, which makes maintenance risky. The names should describe what actually happens, with no change in behaviour.

When the "clear cache" row is bound with an empty size, `SettingAdapter` sets `cacheRouteStarted` and calls `clearCache()`. That method builds a `TaskFactory` named `actionManager`, casts the hosting Context to `WorkListener` and `ViewDestroyChecker`, and calls `ClearCacheRoute.navigate`. That route submits a task that formats `UserSettingPresenter.calculateCacheSize(false)` and hands the string to `updateCacheSize`. Nothing is cleared and nothing is navigated. I'll rename the adapter method to `calculateCacheSize`, the local variable to `taskFactory`, and the route method to `calculateCacheSize` so its call site reads honestly. The once-only guard and the cast comment stay as they are. The cast still throws if the host isn't a WorkActivity, and I'm not changing that here.

The same cleanup has to land together in the sibling activities. In `SettingsActivity`, `doHideShimmer`, `doShowShimmer`, `doShowLongToastText`, `doShowError` and `doHideError` become names that describe their real work, and the comment that mentions `doShowError` is updated to match. In `SettingsChildActivity`, `doHideShimmer` gets renamed too. Other callers of `ClearCacheRoute.navigate` still need a look. Because this is purely a rename, a test should check that the cache size appears once on the clear-cache item and is not fetched a second time on rebind.